The transfer confirmation screen no longer builds against the current shared code it depends on. The prompt listener it implements has renamed its "ready to show" callback, the app rater now exposes its dialog under a different name, and the safe view lookup helper no longer returns the caller's view type directly. Until the screen is brought in line, the app cannot be built. The screen should keep working as it does now: it shows the transfer confirmation details, and it shows the app rater prompt through dialog id 1 once the rater says it is ready.

This fragment implements PromptListener. Its override of showDefaultDialog calls sendResultToHost(1), and createDialog maps id 1 to AppRater.getInstance(hostContext).alertDialog. In onCreate-style setup it binds two buttons and five TextViews through findViewByIdSafe, assigning each result straight to a typed local. Nothing here is wrong on its own terms. The shared code around it has moved, and this file has to follow or the build breaks.

There are three mismatches. The listener callback is now onPromptReady, so the old @Override no longer matches any method. The rater's dialog field is now ratingDialog. And findViewByIdSafe probably returns a plain View now and no longer infers the target type, which is why every typed assignment fails. I am renaming the override and the field access and keeping the bodies the same. onPromptReady still sends id 1 and createDialog still returns the rater dialog for id 1, so the pairing described in the comment holds. For the views, I am adding explicit casts to Button and TextView at each call site. I prefer that to wrapping the helper in a local generic method, because the casts keep this file in step with how the helper is now meant to be used and don't hide the type at the call.

The casts bring no new risk. If one of these ids ever pointed at a different widget type in the layout, it would throw a ClassCastException, just as it would have under the old inferred return type, since inference never checked layout types at compile time. I expect the ids transfer_conf, transfer_from_account, transfer_to_account, transfer_amount, transfer_msg, Btn_MakeTransfer and Btn_GotoSummary to match their layout types, but that is worth a quick check. A null return casts without trouble, and the existing calls such as setOnClickListener and setText behave as they did before.

Other classes that still refer to the old callback name or the alertDialog field probably need the same update, and any other callers of findViewByIdSafe will need casts too, so I'll search for those. The listener and business-transfer classes now take TransferAmountFragment, and that change is separate from this file. A test should check three things: triggering the prompt-ready callback results in dialog id 1, createDialog(1) returns the rater's rating dialog while other ids fall back to the superclass, and the confirmation TextViews are filled with the transfer message and the account values.